The preference reads and writes in the location and fish fragments pass a bare 0 as the mode to getSharedPreferences. The stored files should stay private to the app, but the mode should be spelled out by name so readers don't have to decode the literal.

Here, saveSettings and getSettings both open the "NEW_LOCATION_DATA" file with mode 0. The other fragments do the same for "MYFISH_DATA", "EDIT_LOCATION_DATA", "EDIT_FISH_DATA", "MISC_DATA" and the files named by getPreferencesName. Two calls even carry a "0 - for private mode" comment to explain the number. Context.MODE_PRIVATE has the value 0, so naming it changes no behaviour: the same file names, keys and defaults are kept. Each call becomes self-describing, and the explanatory comments can go. I use the framework constant rather than a local alias, which would just hide the meaning again.

Each file that now names Context needs android.content.Context imported. Several need a new import line; this one I still need to check. I replace every call in a file together so a file never mixes the literal and the constant. A test should pin down that the new-location form still round-trips name and imagePath, including imagePath reading back as null when nothing was picked.